The settings screen has no way to reach the account's e-mail or password screens. The root preferences view can offer these entries, but the preferences flow does not route them anywhere, so tapping them does nothing. Users need to open the e-mail screen, where they see the current address, enter a new one and confirm it with a mailed code, and the password screen. When the password screen finds that no e-mail is set, it needs to send the user on to the e-mail screen, because the e-mail has to be set first.

At present, the preferences flow's backstack knows the root, the devices screen, the advanced settings screen and a few others. The root node's callback object routes each "open" action to a backstack push. That callback has no handler for opening the account e-mail or account password screens, and the NavTarget set has no entries for them, so those settings lead nowhere. The account nodes are also not wired into resolve.

I add two parcelable data objects, AccountEmail and AccountPassword, next to AdvancedSettings, and follow that same pattern. The root callback gains onOpenAccountEmail and onOpenAccountPassword, and each pushes its target. In resolve, AccountEmail becomes a plain createNode of TgAccountEmailNode. The password screen is different: its node looks through its plugins, requires exactly one callback plugin of a specific type, and throws IllegalStateException when it finds none or more than one. So resolve must pass a plugin list holding a single callback instance. When the password screen finds no e-mail set, it calls navigateToEmail on that callback, and that pushes AccountEmail on top of the password screen.

I could have the password node reach into the flow another way, for example through a shared navigator. The existing PreferencesFlowNodeResolveCallBack8 already sets the precedent of a small named Plugin class wrapping a lambda. So I define PreferencesFlowNodeResolveCallback4 in this file the same way, with a private onEmail lambda and a navigateToEmail method. The password node already checks for this type with instanceof, so the class name must match exactly. The node classes also take a presenter and now call the three-argument Node constructor with EmptyNodeView, and that has to line up with how createNode supplies their arguments.

Edge cases: pushing AccountEmail from the password screen stacks a new e-mail screen. Back then returns to the password screen, which should probably show the new state once the e-mail is set. Pushing twice would stack duplicate e-mail screens, which I think is acceptable. Tests should check that both root actions push the right targets. They should check that resolve gives TgAccountPasswordNode exactly one callback plugin, so construction does not throw. And they should check that calling navigateToEmail leaves AccountEmail on top of AccountPassword.